A few loops in the main plugin class use one-letter variable names that say nothing about what they hold. One is the loop in firstLoadFiles that writes out the default crate and pouch files. The other is the loop that searches sibling plugin folders for an AdvancedMonthlyCrates folder holding pouches.yml. Names like t and f make these loops harder to read and review. The names should say what each value is: a file name, or a folder. Behaviour must stay exactly the same.

In firstLoadFiles there are two loops over string arrays. The first covers crate names such as DisplayCrate, PyramidCrate and YinYang, and the second covers pouch names such as MoneyPouch. Each loop builds a FileHandler from the loop variable plus ".yml", under "Crates/" or "Pouches/", and calls saveDefaults. The loop variable is t, but it is always a base file name, so I'll call it name. In the pouch-import search, the outer labelled loop `root` walks the files under the data folder's parent. It checks whether a file's name equalsIgnoreCase "AdvancedMonthlyCrates" and then lists that entry's children. That variable is f, and since the code treats it as a directory, folder fits better. The inner variable child is already clear, so I leave it alone.

This is a pure rename inside local scope. I don't want to restructure anything while I'm here. The comment above the search notes that it stops at the first matching folder whether or not it holds pouches.yml. That behaviour stays as it is, along with the break to root and the FileHandler arguments. The only thing to check is that the new names don't shadow anything: no field or outer local called name or folder in those methods. I'll make sure every use inside the loop bodies gets renamed, because a stray t or f left behind would fail to compile.

There's nothing new to unit test. The build compiling is the main check. A quick run should confirm that the default crate and pouch files still appear under Crates/ and Pouches/, and that pouches.yml is still found in an AdvancedMonthlyCrates folder.